The kelurahan screen crashes when Android restores the app's process straight onto it. It takes its background from the home screen's content frame, and that frame is null after a restore. The screen should open normally in that case, even without the shared background.

In onCreate setup, activities_kelurahan calls activities_home.contentFrame.getBackground() on both the Jelly Bean-and-later path (setBackground) and the older path (setBackgroundDrawable). The existing comment already warns that contentFrame must be set before this screen opens. That holds when the user arrives from home in a live process. It does not hold when the system recreates this activity after killing the process. In that case the static field is probably null, since the home screen's setup never ran, and the call throws a NullPointerException. Restoring the field here would mean reaching into another screen's setup, which is more than this needs.

So I wrap each of the two background calls in a null check and rewrite the comment to say the field can be null after a restore. The kelurahanInput outline drawable must still be applied in both branches. When the field is null, backgroundLayout simply keeps the background its layout already has. The other screens that read the same static field (ibadah, info_downline, infaq_rmw, umroh, umroh_detail) need the same guard. A test should start this activity while activities_home.contentFrame is null and confirm that it comes up without crashing and that the input is still styled.